The function-name table used in complex mode is named as if it held real functions, while the real-mode table has no prefix. So code such as the functions dialog's choice between them reads like a bug even though it works. Rename it to match what it holds, with no change in behaviour.

Right now `FunctionNames.REAL_FUNCTION_NAMES` and `REAL_FUNCTION_INFO_NAMES` hold the 26 complex-mode functions, including conj, arg, re and im. `REAL_FUNCTION_COUNT` is their length. `CAnalyseur` picks that table when `complex` is true, and `CFonction.name()` indexes it for codes at or above `CODE_64`. In `FunctionsDialog`, `real ? FUNCTION_NAMES : REAL_FUNCTION_NAMES` is correct, but it looks inverted. Someone could easily "fix" it by swapping the branches, which would break the dialog. The dialog's logic is fine and should stay as it is. The real fault is the name, so I rename the arrays and the count to a COMPLEX_ prefix rather than touching any condition.

Every reference has to move together. That covers the dialog, `FunctionChoiceList`'s auxiliary loop, the parser, `CFonction`, and the comments in `FunctionNames`, including the one in `areCompatible`. Other callers probably exist and still need a search. The translate keys, the 26-entry length and the array order must not change. A test should check three things. The dialog with `real` false lists conj. Complex parsing of a name yields 64 plus its index. `name()` round-trips those codes.